The export result callback, which reports analytics when a moment export succeeds or fails, does not line up with the protobuf-lite and Guava APIs the rest of the app uses. It implements FutureCallback without importing it. Every analytics proto builder is obtained through a generic dynamic-method call with a constant, and built messages are cast through an intermediate ProtoMessage type. The callback should use the standard builder and message types so it compiles cleanly and matches the other callbacks. The reported analytics and UI behaviour must stay exactly the same.

Right now ExportResultCallback handles both outcomes of a moment export. Each path first clears controller.renderEvent. It then builds a DeviceState with the moment info, attaches a StorageOperation whose save type is MANUAL_SAVE, and builds an AssetInfo. It reports the result through controller.analyticsReporter. The failure path also attaches an ErrorInfo that carries only the exception's class name. It reports APP_EXPORT_MOMENT_SAVE_FAILED. The success path fills in render info and the requested quality, reports APP_EXPORT_MOMENT_SAVED, and then calls controller.flowController.onExportSucceeded. Each builder comes from DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null). Each built message is cast through ProtoMessage before it is narrowed to its concrete type.

There are two separate problems. The class declares that it implements FutureCallback, but the file never imports the Guava FutureCallback interface, so that type does not resolve. The builder calls also go through a generic dispatch entry point keyed by a constant. The public accessor, newBuilderForType(), does the same thing directly and is the normal way to get a builder from a default instance. The ProtoMessage cast is an intermediate type that FamiliarFaceResetCallback does not use. FamiliarFaceResetCallback already casts through GeneratedMessageLite, and the opt-in, opt-out and compliance callbacks are moving to that same form. So I'll add the import and switch every builder lookup to newBuilderForType(). I'll also cast built messages through GeneratedMessageLite.

I could have kept dynamicMethod and only fixed the import. That would leave this file as the odd one out in a set of callbacks being aligned to one style. It would also keep the dependency on Constants.NEW_BUILDER, even though the public accessor already expresses what the code means. I also considered dropping the intermediate cast completely. I'm keeping a two-step cast instead, because build() on ProtoBuilder probably returns a general message type, and a GeneratedMessageLite intermediate matches what sibling files do.

There are a few edge cases. Builders from newBuilderForType() on a default instance should start empty, just like the NEW_BUILDER path, so no field should change value. The check on moment.getProto() stays where it is, and so does the ordering. Analytics is still reported before the UI update and before onExportSucceeded. The failure report still records the exception class name and not its message. The AssetInfo fields, orientation policy, export quality, render info and requested quality are all set exactly as before.

This has to happen in other places too. The same conversion touches the email opt-in and opt-out callbacks, the compliance check callback, the familiar-face reset callback and FirmwareUpdateHandler, which uses a differently named constant. Once they're all converted, I need to check whether Constants.NEW_BUILDER, the ProtoMessage type and the FutureListener interface have any callers left. If they don't, they can probably be removed, but that needs a search of the project first. I also want to confirm that ProtoBuilder and GeneratedMessageLite resolve in this file, since only the FutureCallback import is being added here.

A test should run both callback paths against a fake analytics reporter and pin down the exact events. For failure, that means APP_EXPORT_MOMENT_SAVE_FAILED with an ErrorInfo whose exception class equals the thrown exception's class name. For success, it means APP_EXPORT_MOMENT_SAVED with render info and requested quality set. Both paths should carry the MANUAL_SAVE storage operation and the moment's session id. The test should also check that renderEvent is null afterwards, and that the analytics report happens before onExportSucceeded is called.